Several members of the MIDI player have names that do not match what they do, which makes the track selector dialog's "no MIDI loaded yet" path hard to follow. The pending-render flag actually requests a transposed render, the byte array holds per-track volume data, and the sync toggle does not describe its effect. The names should say what these members mean, with behaviour unchanged.

When no MIDI is loaded, the dialog stores its choices for the next load. If origTone differs from Settings.defaultTrack it sets renderPending. It also sets renderOnLoad, hands its midiBytes array to the player, and restarts the player thread if playback was running. RenderThread then calls renderTrack(Settings.defaultTrack) when the flag is set, and TransposeThread calls the same method with a semitone count, so the flag is really a pending transposition. midiBytes goes to renderToFile together with the tempo factor, and it probably carries track volumes rather than MIDI file bytes. I am renaming these to transposePending and trackVolumes, renderTrack to renderTransposed, and the sequencer field to songController. setSyncEnabled becomes setSlowSync.

This is a pure rename. Every reference has to move together: the field declarations and load() in MidiPlayer, RenderThread, TransposeThread, the setter itself, and any other callers that still need a look. The dialog must keep the pairing of turning the mode on in onCreate and off in onDestroy. A test should pin down three things. The transposition flag is set only when the tone differs from the default, and it is cleared after the render. The stored volumes reach renderToFile on load. Toggling in onCreate and onDestroy leaves the mode off after the dialog closes.